In the groupon record list, the per-item countdown does not behave correctly. When a timer runs out, the label freezes on its last non-zero value instead of showing zero. Timers also keep running while their rows are off screen, and when a row scrolls back into view its countdown is not restarted. Countdowns should start, stop and finish in step with whether the row is visible, without leaking timers.

Today each bind starts a CountDownTimer and stores it in the countdown view's tag, so a later bind or recycle can find and cancel it. There are two gaps. First, onFinish is empty, so the last onTick the timer delivers leaves the text stuck above zero. Calling onTick(0) from onFinish reuses the existing formatting to show the finished state, so no second rendering path is needed. Second, cancellation only happens on rebind or recycle. A row that is detached from the window but not yet recycled keeps ticking. A row that is reattached without a rebind, for example from RecyclerView's cache, has no timer to restart.

I could hook the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks. Instead I register a View.OnAttachStateChangeListener on the root inside onCreateViewHolder, because it keeps the setup next to where the binding is made. On detach I cancel the timer in the tag and clear the tag. On attach, I rebind only if the tag is null and adapterPosition is not NO_POSITION, looking the item up with getGrouponRecord. The null check is what prevents a fresh bind from being followed at once by a duplicate restart. A test should check that the text reaches zero when the timer finishes, that detaching cancels the timer, and that reattaching a cached view resumes exactly one timer.